The TownInfoList protobuf-micro message, along with its sibling message classes in the package, is written against the base message and input-stream types b3.c_2 and b3.b_2. It calls opaque methods on them, such as H(), u(), v0() and x(). That makes the code hard to read and ties it to unclear types. The message should be expressed against the standard protobuf-micro message and coded-input-stream API, using the readable tag, message read/write and size methods. Its wire format and behaviour must stay exactly the same.

Right now TownInfoList extends c_2 and takes b_2 in both mergeFrom and parseFrom. It reads tags with input.H() and parses each nested TownInfo with input.u(element). On output it writes with output.v0(1, element) and sizes with CodedOutputStreamMicro.x(1, element). From how they are used, these are almost certainly readTag, readMessage, writeMessage and computeMessageSize. CodedOutputStreamMicro is already imported under its real name, so output is half-named and input is not. The sibling classes GetGroupMsgDataRes, MapPoiMarkerStateStyle and CommonDisplayProtocol get the same treatment at the same time. Where MapPoiMarkerStateStyle parses its string field, input.G() maps to readString.

I am switching the base class to MessageMicro and the input type to CodedInputStreamMicro, and renaming each call to its descriptive name. I am not putting a thin wrapper over the old names: that would keep the unclear API alive. The @Override on mergeFrom only compiles if MessageMicro declares mergeFrom(CodedInputStreamMicro). The other overridden methods, getSerializedSize and writeTo, also rely on MessageMicro, so I need to confirm those signatures. The cachedSize field that getSerializedSize assigns needs checking too. Any caller still passing a b_2 into parseFrom will need updating, probably in the files not yet touched.

The logic must not move. The loop still returns on tag 0. Tag 10 still builds a fresh TownInfo per occurrence and appends it, and the size is still summed per element. A test should round-trip a list of several TownInfo entries and check that order is kept. It should check that an empty list serializes to zero bytes, and that bytes written before and after the change are identical.